In the request classes, the request URL lives in a field called `body` and the Volley tag lives in `contentType`. Anyone reading or calling the code is misled about what these fields hold. The accessors should say what they carry, URL and tag, with no change in behaviour.

Right now BaseRequest keeps the request URL in `body` and exposes it through setBody/getBody. The transport passes getBody() as the URL for GET and POST, and logs it as "url is". `contentType` never holds a content type. It only feeds the Volley request's getTag(). On POST requests a separate body field carries the real payload, so there are three "body"-ish names, one of which is actually the URL. The comments in the builder and transport already apologise for this. The confusion is in the names, not the logic.

I'll rename the fields to `url` and `tag`, with matching accessors, instead of adding aliases. Keeping the old names would preserve the trap. Every caller has to move together. That means the GET and POST builders, including their fluent setters like setUrl2/setUrl3 and setTag2/setTag3, and PostRequest's payload accessor. The transport has to move too, and any other callers of setBody/setContentType probably need a look. A test should check that the builders copy the url, tag and POST body through to the built request unchanged.